The trigger and level code calls its fields stageId, entityId and currentEntity, but a trigger points at a target level and a target event within it. GameScreen already speaks of levels and events. The names should say what they hold so the jump logic is easier to follow.

TileTrigger stores stageId and entityId. TriggerManager.handleTrigger compares levelId against stageId. It then looks up entityId in the events table, stores the result in currentEntity, and copies the target position onto the hero and the event's scroll. GameScreen also calls enterLevel(stageId, entityId), and the save writes currentEntityId. Nothing here is an entity. stageId is really the destination level, and entityId is an event key. GameScreen already names its local "event" and has enterEvent. I will rename the trigger fields to targetLevelId and targetEventId, and the manager fields to currentEvent and currentEventId. Behaviour stays the same, including the missing null check in handleTrigger.

Because these are public fields, every user must change with them. That covers GameScreen, probably MapLoader where it fills the fields, and this test. The test should keep checking the same things under the new names. A matching trigger switches currentEvent to the house and moves the walker to 72,48 facing 3. A trigger for another level returns false and leaves the walker where it was.